Call sites across the app log warnings through the `LogUtils` object in `app.common`. Every call has to qualify the method with the object name, and each file imports the object just to reach this one helper. The log calls are wordy, and they don't match how other `app.common` helpers are used as plain top-level functions. The change wanted is to make warning logging a plain top-level call and move every caller onto it. Messages, tags and logging behaviour must stay exactly as they are, and everything must still compile.

In the A/B test requester, `requestNewABConfig` and the periodic check call `LogUtils.logWarn(message, "ab_test")` in several places: when a request is skipped within 60 seconds of an earlier success, when the groups come back, in the exception branch, when there is no user, when the request interval has not yet passed, and when a request is already in flight. Each call only uses the object as a namespace. I plan to call a top-level `logWarn` imported from `app.common` instead. That probably means the helper in `app.common` is now exposed as a top-level function, or already is. I still need to check that it keeps the same parameter order and the `tag` parameter name. One caller passes `tag = ...` by name, so renaming that parameter would break it.

I could keep `LogUtils` and add per-file import aliases. That would leave two styles side by side, so I'll move every caller the same way. The list includes the JS bridge helpers, `ServerTimePresent`, the short-video and young-mode extensions, the TTVideoEngine callbacks, `SaturationManager`, `SignatureChecker` and `LoginOneKeyActivity`. In `LoginOneKeyActivity` the `setVisibleOrGone` import also moves from `common` to `app.common`, which suggests related helpers are being consolidated there. More files change beyond these, and I should search the project for any remaining `LogUtils.logWarn` references before removing anything.

This is a pure rename, so the message strings, including the empty ones, and every tag stay as they are. The control flow in this file does not change: the early returns, `lastStartRequestTime`, `requestSucceeded` and `abTestLiveData.value = true` all keep their behaviour. No new test logic is needed. The check is that the whole project compiles and that a warning still reaches the log with the same tag, for example "ab_test" when the interval gate is hit.